The invoice scan screen uses its own scanner view, separate from the shared barcode scanner view used elsewhere in the app. It should use the shared view, so scanning looks and behaves the same everywhere and only one scanner widget needs maintaining.

Right now `ScanInvoiceActivity` builds an `InvoiceScannerView` in `initScanner` and adds it to `scanContainer`. The activity implements `ZXingScannerView.ResultHandler`. `BarcodeScannerView` already has the custom viewfinder, the hints placed around the framing rect, and zoom handling. But it extends a base class with an unclear name, `d.a.a.b.a_2`, and overrides methods called `a` and `c`, so it doesn't line up with the handler type the activity uses. To make it a drop-in replacement, I'm rebasing it on `ZXingScannerView` and using the real names: `createViewFinderView`, `stopCamera`, `CameraWrapper.mCamera` and `IViewFinder`.

The activity probably calls more on `scanView` than the constructor, such as releasing the camera or resuming after a result. So I'm adding `releaseCamera`, which delegates to `stopCamera`, and `onScanFailed`, which resumes the preview with the given handler. Other users of `InvoiceScannerView` still need a look before that class goes. One edge case matters: `stopCamera` clears `cameraPreview`, so `setCameraZoom` does nothing after it. A test should check that the preview resumes after a result, and that zooming after the camera is released doesn't touch a dead camera.